The Robolectric UI tests drive the app through static helpers on Steps. Answering a dialog, pressing the toolbar home button and opening a drawer entry are all written as Steps.answer(s, …), Steps.home(s) and Steps.drawer(s, …), each with the session passed in. Those actions belong to the Session the test already holds. Tests should call them there, so the code reads as what the driven user does and the Steps helpers no longer duplicate Session.

Today every fragment test, including StopRoundAndShiftTest, statically imports Steps.answer and calls helpers such as Steps.home(s) and Steps.drawer(s, 1), handing the Session in as the first argument. In this file that covers dismissing the round-type choice that opens after starting a shift, going home before syncing, opening drawer entry 1 to sync, and confirming logout. These helpers only act on state the Session owns, so I am moving them onto Session as answer(int button), drawer(int position) and a general menu(int itemId). Home then becomes s.menu(android.R.id.home) rather than a separate method. That is the pattern the other test files move to as well, and it avoids a one-off home helper when menu items generally need clicking. Click, screen, text and view stay on Steps for now, so their static imports remain.

The work is mechanical. I drop the Steps.answer import here, and in the other tests the home and drawer imports plus any that become unused. Each answer and drawer call moves to the session without changing its argument: the same button constants and the same drawer index. Nothing the tests assert should change. The flows and assertions stay as they are, such as screen 29 after logout, the "portaal" text, and the waitFor conditions. The existing tests passing is the check.